The pager adapters, this five-page one among them, extend an unclear base class c.j.a.B and override methods named a() and c(int). That makes them hard to read and ties them to unclear types. They should use the standard AndroidX fragment pager API under its real names, with paging behaviour unchanged.

Right now RemotePagerAdapterFive extends c.j.a.B. It takes a c.j.a.o in its constructor and overrides a() to return pageCount and c(int) to return a c.j.a.h_2. Positions 0 through 4 build a new fragment on each call, and any other position gives null. These names say nothing about their role, and the same pattern appears in every other pager adapter in the package. I'll move each adapter onto AndroidX FragmentPagerAdapter, taking a FragmentManager and overriding getCount() and getItem(int) that returns Fragment. I'll keep the bodies as they are so the page contents don't change.

I'm deliberately not fixing the null returned past position 4, and not checking pageCount, in this step. Callers that construct these adapters with the old manager type probably need updating too, and I'll check that each fragment class they return is an androidx Fragment. A test should confirm that getCount() returns the constructor value and that getItem returns the expected fragment type for positions 0–4.